The locker's download storage screen no longer matches the shared code it depends on. Its cover view, layout binding, view model, paged list item type, service-type label lookup and management-screen launcher have all moved to new names and signatures, and this fragment still uses the old ones, so it falls behind the other locker screens being updated alongside it. Bring the screen in line with those current APIs. Its behaviour should stay the same: the same empty cover for storage, the same filter, sort and edit controls, and the same handoff to download management.

Right now the fragment calls the generic empty-cover helper on `InstantCoverView` and refers to the scroll-to-top and edit views by their `btn`-prefixed binding names. It pushes menu selections through `updateServiceType` and `updateSortType`, launches download management through `newIntent`, and looks up the service-type label through a static-style call on `ServiceTypeState`. It also types the paged list as `LocalContent`. The shared pieces these names point to have been reshaped, so the fragment has to follow. The other locker screens are getting the same treatment: binding renames, throttled-click and menu API renames, and extension-style lookups.

For the empty cover, I'm switching to the locker-specific entry point and passing the storage locker type. That should keep the storage wording, where a generic cover would probably lose it. Both places that drive the cover get this change. The first is the resume-time refresh, which only acts when the adapter already holds a list, so a null list still leaves the cover as the empty-state observer last set it. The second is `bindCoverVisibility`. I'm keeping that method's existing side effects: the edit button is disabled when the list is empty, and the sort button is disabled and dimmed to 0.5 alpha. The filter button stays usable so the user can pick another service type and get out of an empty result.

The sorting menu now hands its callback a broader type, which matches the `as ListOptions.SortTypeUiState` casts appearing in `FavoriteContentsFragment`. I'll cast at the call site in both menu handlers rather than change the shared menu. For the service-type filter, the cast value's `name` still goes through `ServiceType.findByName`. For the sort menu, the cast value goes straight to the view model's setter. The cast only holds if `ListOptions.ServiceTypeSortWithEBook.list` and `ListOptions.DownloadSort.list` contain `SortTypeUiState` items. I still need to check that, because a mismatch would only show up as a crash when a menu item is tapped. `setupAdapter()` still runs before each update so the old list is dropped.

The label lookup becomes the companion extension `serviceType.findByServiceType()`, imported the same way the contents-home screen now does it. The paged list submitted to the adapter changes to `PagedList<DownloadContentsEntity>`. That means the adapter's item type and the view model's LiveData have to agree on the entity type. I need to check the adapter class and the view model's list source so they compile together. The position-restore logic in the submit callback doesn't care about the element type.

Elsewhere, the layout's view ids need to read `scrollTopButton` and `editButton`. `DownloadManagementActivity` has to expose `createIntent` with the same argument order: activity, service type, then sort state. The view model's LiveData names `sortTypeLiveData` and `serviceTypeLiveData` stay as they are, so the observers and the edit-click handler that reads their values don't change.

A test should check several things. An empty list shows the storage empty cover, disables edit and sort, and dims sort. A non-empty list re-enables both and restores full alpha. Picking a service-type option sets the matching `ServiceType` and updates the filter button text from the state's string resource. Picking a sort option reaches the view model unchanged. Tapping edit starts download management with the current service type and sort state.